The annotation tools name the same idea differently. The whole-body drag handle is DEFAULT_HANDLE in some places and BODY in others. The "no handle" value is sometimes NONE. Setting the active handle goes through setHandle, setHandleType or selectHandle depending on the tool. Maintainers want one consistent vocabulary across all annotation tools, so the handle logic reads the same everywhere and is easier to follow.

In MultiLineTextTool the constructor sets DEFAULT_HANDLE through setHandle. getPoint returns DEFAULT_HANDLE for every index, and updatePoint ignores drags unless activeHandle is DEFAULT_HANDLE. Elsewhere the linear and orthogonal tools call the same concept BODY, use NONE for "no handle", and select it with setHandle or selectHandle. The rename moves everything to MOVE_HANDLE, NO_HANDLE and setActiveHandle, with activeHandle as the field. It probably lives in the Annotation base class, which still needs checking. I rename rather than alias the old constants so there is one name to grep for.

In this file the behaviour does not change: the text tool still exposes a single move handle, and updatePoint still returns early for any other handle. The other tools and the base class must change in the same pass, or the build breaks. The comment in updatePoint still says "default handle" and could be updated too. A test should confirm that a freshly built MultiLineTextTool has MOVE_HANDLE active, that getPoint returns it for any index, and that updatePoint moves the annotation only while that handle is active.